The e-document screen is still named ValraRenActivity, in a valraren package. That name says nothing about what the screen does, and every caller that opens a document uses it. Rename the screen to an e-blank name so the callers are easier to read and maintain, keeping the same extras and behaviour.

In MainActivityActions, kind 0 casts the argument to EDoc and builds an Intent to ValraRenActivity with "id", "name" and "status" taken from EDS_ID, EDC_NAME and EDS_STATUS. Many other places launch the same screen the same way: DocsResultHandler, LoanHistoryDetailViewModel.onDocClick, LoanHistoryDetailDialogListener, NotificationFragment, BriteTecActivity and LoanStatusHandler. There is nothing wrong with the behaviour. The only problem is the unclear name, and it has spread to every one of these callers. The confirmation screen in a subpackage of the same package has the same naming.

I prefer a plain rename to the eblank package over a wrapper or alias, because a wrapper would leave the old name in use. This file needs only the import and the Intent target changed, and the extras stay as they are. Other places have to move together: the activity classes themselves, BriteTecActivity's observer on the view model's openValraRenActivity LiveData, the doc comments that name the old class, and probably the manifest entry and layouts, which still need checking. A test should confirm that kind 0 starts EBlankActivity with the same three extras.